In the PDF selection screen, the subject filter is called "project" in its field names, listener, selection list and init method, while the comments and the data it feeds talk about subjects (UserSession's subjects, filterChoices' subject argument). The mismatch makes the year/place/subject filtering harder to follow and easy to misread as some other concept. Rename the subject-related members so they consistently say "subject", with no change in behaviour: the same boxes, the same listener wiring order, and the same filtering of the PDF list.

Right now GroupPdfSelectActivity keeps the subject filter in a FlowCheckBoxLayout field named projectLayout. Checked texts are collected in selectedProjects, and the listener that adds and removes them is projectCheckListener. initProjectLayout fills the boxes from UserSession.getInstance().getMissingSubjects(). Yet the Javadoc on the listener already says "subject boxes", the listener's local variable is subject, and the values come from subject APIs. So the only thing wrong is vocabulary: "project" is an odd name for what is plainly a subject.

I'll rename all four members to use "subject": the layout field, the list, the listener and the init method. The comments that name them get updated too, so the explanation of why initCheckListeners runs before initSubjectLayout and the recommend dialog still points at real identifiers. The view id R.id.select_project stays as it is. Renaming it would mean touching the layout XML and any other code that references the id, which is more than a naming cleanup inside this class should pull in. I'm leaving it and accepting that one leftover "project" remains.

Every reference sits in this class. That covers initCheckListeners, where the field is looked up and the listener attached; reloadPdfList, which passes the list as the last argument to filterChoices; the recommend dialog's onCancel, which calls setCheckedItems with getAvailableSubjects(); and initSubjectLayout itself. The fields and the init method are public, though, so before renaming I still need to check whether a subclass, test or other class reaches for projectLayout, selectedProjects, projectCheckListener or initProjectLayout. The project build would catch any such caller. I expect none, but I'll confirm that with a search instead of assuming.

Ordering has to stay exactly as it is. onCreate calls initCheckListeners before initListView, initSubjectLayout and showRecommendIfFirst. That way any early setCheckedItems from the recommend dialog reaches the listener and populates selectedSubjects, and reloadPdfList has a non-null adapter. Both initCheckListeners and initSubjectLayout call findViewById on the same id, so the field ends up pointing at the same layout that already carries the listener. I only rename, so all of this is preserved.

I'm not touching the year listener, selectedPlaces or allRegions. The add/remove logic in the subject listener stays the same. It still uses list add and remove on the button text, so duplicate texts would behave as they did before.

There is no new behaviour to test. A check that is worth having is that toggling a subject box still updates the selected-subject list and triggers reloadPdfList. Another is that cancelling the recommend dialog checks the available subjects and the resulting filter call receives them. Beyond that, a clean compile of every module that might reference these public members is the main check.